UserPreviewActivity reads a user's post, with its uploader, avatar, image, likes, comments, description, follow state and channel URLs, using names that VideoInfo does not have today. The screen cannot build against it as a result. VideoInfo needs to answer to those names and map each one to the field where callers already store that value. The stored data and its parcel layout must stay as they are.

VideoInfo carries its data under video-centric names. These include videoId, thumbUrl, coverUrl, title, shareCount, countComment, videoDescription and followStatus, plus the channel getters getPraiseChannel, getCommentChannel and getGiftChannel. UserPreviewActivity asks for getUserId, getAvatar, getNickName, getVideoImg, getLikeCount with its setter, getCommentCount with its setter, getVideoDesc, getIsFollow and the *ChannelUrl getters. The callers that feed this screen already put the uploader's id in videoId, the avatar in thumbUrl, the name in coverUrl, the image URL in title and the likes in shareCount. So the fix is thin alias accessors over the existing fields. I am not adding new fields.

New fields would mean changing the Parcel constructor and writeToParcel. Their order has to match one for one, and every later read would shift. The channel aliases go through the existing getters rather than the raw fields, so whatever fallback those getters apply is kept. I'll write a comment recording the odd mapping. LiveRoom and UserInfo get the same kind of aliases. A test should set each backing field and check that each alias reads it. It should also check that the like and comment setters write shareCount and countComment, and that a parcel round trip is unchanged.